The SDK's web view activities are hard to read and maintain. They pass bare numbers where Android already defines named constants: SDK level 23, result code -1, toast duration 1 and cache mode 2. They also carry needless temporaries, explicit casts, array copies made just to format strings or search lists, and parameter names that don't match their meaning. I want the info web view activity, and the similar classes around it, cleaned up so the code says what it means. Behaviour must stay exactly the same, so that later work on location handling and the web views is safer.

Right now InfoWebViewActivity compares Build.VERSION.SDK_INT against 23 before it calls requestPermissions. It checks onActivityResult's resultCode against -1, shows its toast with a duration of 1, and sets the WebView cache mode to 2. Every one of these has a platform name: Build.VERSION_CODES.M, RESULT_OK, Toast.LENGTH_LONG and WebSettings.LOAD_NO_CACHE. These are compile-time constants with those same values, so using the names changes nothing at runtime. It just makes the intent obvious and lets lint reason about the API-level guard. I need to import WebSettings for the cache mode.

The error handler builds an Object[] for each message and passes Arrays.copyOf of it to String.format. Varargs already does that, so I can pass getLocalizedMessage() straight through. The catch block binds e1 and then copies it into a final local named ie. I'll catch it as ie directly, which works because the body never reassigns it. The permission result check wraps permissions in Arrays.copyOf before each Arrays.asList call. The copy is pointless because asList only reads the array here. Arrays is still needed for asList, so that import stays.

In onCreate the result of DataBindingUtil.setContentView is held as a ViewDataBinding and then cast to WprvActivityInfoWebViewBinding. setContentView is generic and infers its return type from the target, so I can pass it straight into setLayout with no cast. That makes the ViewDataBinding import unused. I'd rather rely on inference than keep the cast, because the cast adds nothing the inference doesn't already do. Inference still leaves a wrong layout binding to fail at runtime, through the cast the compiler inserts. I should confirm that setLayout takes the concrete binding type, because inference depends on it.

The WebChromeClient override onReceivedTitle names its second parameter url, but the platform passes the page title. I'll rename it title. The body keeps reading getLayout().webview.getTitle() and does not use the parameter, so behaviour stays the same. I'm not going to switch it to the parameter in this pass, because even a small behaviour change doesn't belong in a cleanup.

The same patterns show up elsewhere, so the cleanup should cover them too. DoubleAuthWebViewActivity has the same cast and the same cache mode 2, and it calls setResult(-1, …). Its token callback also uses the parameter names it and obj. ChangeLangViewModel assigns result = -1, which should become Activity.RESULT_OK, and it uses throwaway companion and application locals. MainButtonPayload has m-prefixed constructor parameters. I'll give these the same treatment so the codebase stays consistent, and I should probably look for other literal -1 result codes and numeric cache modes in the rest of the SDK.

There's not much new behaviour to test, so tests should pin down that nothing moved. Launching the info web view should still disable caching and enable JavaScript and geolocation. A resolved location-settings result with RESULT_OK should still restart the geolocation provider. The formatted error message should still carry the exception's localized message. Granting both location permissions should still trigger onCreate on the provider. A quick check that the double-auth activity finishes with RESULT_OK and returns the token extra would cover that class too.